The UGC article view types are written as the bare numbers 106 and 107 in many paging sources and fragments, with comments explaining them. This makes them easy to mistype or let drift. The wanted outcome is a single shared, named definition that every place uses.

In AuthorListArticlePagingSource, the branch for type 19 picks 106 when the UGC has more than one content item or has no TEXT_BG_TYPE item, and picks 107 otherwise. It then wraps the result in SportData.ArticleUgc. The same two numbers are hard-coded in NewsClubPagingSource, NewsInTopicPagingSource, AuthorArticlesPagingSource, NewsPagingSource, ListNewsCommunityPagingSource, CreatePostSportFragment, UserListCreatedContentFragment and ListNewsCommunityFragment. Only some places have their own comment saying what 106 and 107 mean. The adapter probably switches on these view types, so a wrong literal in any one place would silently render a post with the wrong layout.

I want named constants in the adapter package's ConstantsKt: ARTICLE_UGC for 106 and ARTICLE_USER_UGC for 107. Every site should reference them, and each needs the import. The conditions themselves differ from file to file and I leave them as they are, so this is purely a naming change. The constants have to keep exactly 106 and 107 so the adapter's view-type matching still lines up. That matching code still needs a look in case it also uses the bare numbers. A test could assert both constant values and check that a single TEXT_BG_TYPE UGC still maps to ARTICLE_USER_UGC.